In the search-result adapter for focus areas, two local names make the code harder to read than it needs to be. The follow-button colour arrays are called colors1 and colors2, which says nothing about which one goes with a followed row and which with an unfollowed row. The highlight helper takes a parameter called str, which its doc comment also uses. Please give these clearer names that say what they hold, and keep the doc comment in step. Behaviour must not change at all. Button colours, text, backgrounds and the red-font highlighting should stay exactly as they are.

In the row binding, the adapter builds two int arrays for the follow button. The first holds R.color.black_6 in both slots and is passed to setmColorList when myFocusInfo.isFocus() is true, together with the text "已关注" and the btn_focus background. The second holds main_tab_text_left and main_tab_text_Right and is used for the "关注" state with btn_focus_s. A comment already explains that followed rows get the same colour twice and unfollowed rows get the left and right tab colours. The names colors1 and colors2 still force a reader to match indices to that comment. Calling them followedColors and unfollowedColors puts the meaning in the name where each array is used.

changeTextColor takes a String called str. If searchContent is non-empty, the argument is non-null and contains searchContent, it finds the first match with indexOf and wraps that match in a red font tag. Otherwise it returns the argument unchanged. "str" only repeats the type. "text" reads better and fits the doc comment, which talks about returning it unchanged. The doc comment names the parameter, so it needs the same rename to stay accurate.

I am keeping the rename strictly local. I could extract the colour arrays into fields, or swap StringBuffer for StringBuilder. Both would widen the change and mix refactoring with renaming, and the request is only about readability. Every condition stays the same: the length check, the null check, the indexOf comparison against -1, and the substring bounds. The arrays are still built on every bind exactly as before, and every call stays the same: getColor, setmColorList, setText and setBackgroundResource. Both renames are local names, so no caller changes. Callers pass arguments by position, so the parameter rename does not affect them. I should still check the project for any reflection or documentation that mentions these names, though that is unlikely.

Any test should pin down that behaviour is identical. Given searchContent "ab", changeTextColor("xaby") should return "x<font color='#FF0000'>ab</font>y". A null argument should come back as null. So should an empty searchContent or a string with no match, each returning its input unchanged. When the text contains two matches, only the first is wrapped. For the adapter, a bound row with isFocus true should still show black_6 in both colour slots, and a row with isFocus false should show the left and right tab colours.